Several table classes carry their own identical copy of the routine that fills a row's "Nº de Local" combo with the distinct local numbers from the investment locations. Keep one shared behaviour so a fix or change to that list applies everywhere at once.

Today CBTabela_CaractInvestimento, CBTabela_Especies, CBTabela_Preparacao and CBTabela_Caract3T each define _populate_n_local. Each one walks CBData.LocalInvestimentos.dados. It skips empty n_local values and keeps only the first row for each local number, collecting those rows into a throwaway CTabela with dCol and cCol set to 0. It then populates the combo, preselecting the row's current n_local. The Caract3T copy is worded differently but does the same thing. The only reason these files import java.util.Vector is this method.

I will move a single copy into the base class CBTabela, next to validar, and delete the overrides along with their Vector imports. CBTabela needs Vector available, which probably means checking that it is imported there. Subclasses that never had the method now inherit it. That is probably harmless as long as it is only called for tables with an n_local column, but the callers still need a look.

A test should pin down three things: duplicate and empty locals are dropped, first-row order is kept, and the current value is selected.